The audio player activity reaches its own helpers through static bridge methods with opaque names like access$3300, access$5100, access$5300 and access$5500. The helper callbacks then read as meaningless calls. The callbacks should call the activity's metadata, dialog, details and status-message helpers directly by name, so the flow is readable and easier to maintain. Behaviour should not change.

At present the activity keeps applyMetadata, dropInfoDialog, composeInfoDetails and clearStatusMessage private. It exposes them only through four static forwarders whose numeric names say nothing about what they do. The item-info runnable, the item-info callback and the resolver callback are separate top-level classes in the same package. They hold the activity in a field called outer and go through these forwarders. The forwarders are pure delegation, so nothing is lost if they go.

I'll make the four helpers package-private and delete the forwarders. Making them public or keeping renamed bridges would be possible, but package-private is the narrowest access that lets same-package callers reach them. The callers need updating together with this. I'll rename outer to player and the param-prefixed constructor arguments to plain names, and swap each access$ call for the direct method it wrapped, keeping the order. In the callback, the status message is still cleared after infoDialogShown is set, and dialog 3 is still removed before dialog 2. The sibling activity with the same access$ pattern and its load callback probably get the same treatment. A test should confirm that the metadata, dialog and status-message behaviour is unchanged.